Many Robolectric test classes repeat the same setup. Each one fills in preferences by hand so that the device looks registered for a signed-in user. Each one also copies the same loop that finds a showing dialog by the text it contains. These copies drift apart and clutter the tests. The test host should offer both pieces once, so tests stay short and consistent.

Today several tests do the same setup before host.launch(). They get PreferencesManager.getInstance(host.app) and set AppUtils.DEVICE_REGISTERED to "Y", then set USERID and USERPASSWORD. Among them are CommunityTest, NemtTest, StartTest, LaunchTest, AccountMenuTest, and the Tracking and Beats helpers. Some then add more keys to the same prefs, such as user_device_id or USERPHONE. So the helper on AppHost should return the PreferencesManager rather than void, and callers can keep chaining. The password is a parameter because AccountMenuTest uses "Secret99" and the others use "secret1". The dialog lookup walks ShadowDialog.getShownDialogs(). It keeps a dialog that is showing and whose decor view texts (via AppHost.texts) contain the given string, and it is copied into CommunityTest, PaymentsTest, Booking and Trips.

I am putting the lookup in AppHost as a static method, since texts is already static there. The existing local helpers (dialog, alert) stay as one-line delegates, so their call sites do not change. Once that is done, the ShadowDialog, PreferencesManager and AppUtils imports become unused in some callers and should go. AppHost needs the AppUtils and PreferencesManager imports. I should check that ShadowDialog and Dialog are already imported in AppHost. Behaviour must stay the same, including returning null when no dialog matches. The existing tests that use these paths, such as StartTest.registeredDeviceSignsInAndReachesHome and the password-mismatch launch test, are what must still pass.